The BLE EMS settings screen has no page for viewing an energy meter's details, so nothing can open meter information through it. Callers should be able to open a meter info page for a given meter, identified by its serial number and model.

The activity reads a page key and switches on it, routing each value to a fragment through gotoFragment. For example, "7" opens ConnectDeviceFragment and "REMOTE_NLM_485_SETTINGS" opens Port485SettingFragment. There is no key for meter info, so I am adding a "10" case that opens EmsMeterInfoFragment, built through its getInstance factory. The fragment needs the meter's serial number and model. Rather than change how pages are launched, I read these from the launching intent as the string extras "meter_sn" and "meter_model". My understanding is that launch and createIntent only put the page key, so widening their signatures would touch every caller just for this one page.

The catch is that any caller opening page "10" has to add both extras itself. If one is missing, getStringExtra returns null and the fragment gets a null. I'll say so in a comment next to the case, and the fragment should probably handle a null value without crashing. The fragment class and the callers that launch this page still need to be written or checked. A test should confirm that key "10" brings up the meter info fragment with the serial and model from the intent. It should also cover the case where an extra is missing.